DriverSession duplicates values that TrackConstants already owns. The hitchhiking biz type 259 and the per-driver preference key suffixes "SP_KEY_DRIVER_COUNTRY" and "SP_KEY_DRIVER_COORDINATE" are typed out as literals in several methods. Comments in both classes warn that the copies must be kept in sync by hand, which is easy to get wrong. If they drift apart, saved country and coordinate values stop being found, or the "C" prefix stops being applied. DriverSession should use the shared definitions directly so there is one source of truth. Stored keys and behaviour must stay exactly as they are.

At present, updateWithParent copies the token, driver id, biz type and data source type from the context. It takes the country code and coordinate string when they are non-null. It sets driverPrefix to "C" only when the app source is DIDI_HITCHHIKING and bizType equals the literal 259. saveToPrefs, readSavedCountry and readSavedCoordinate each build a key by joining driverId with a literal suffix. That key goes through KeyUtil.buildKey, and the value is encoded with StringCodec. TrackConstants already defines PREF_DRIVER_COUNTRY, PREF_DRIVER_COORDINATE and BizTypes.HITCHHIKING_BIZ_TYPE with the same values. Its comments ask anyone editing them to keep DriverSession's literals identical.

The problem is that the same fact lives in two places, held together only by comments. A change to the constant that misses the literal would quietly break reads of earlier saved prefs, or quietly stop applying the hitchhiking prefix. Neither failure would be obvious. The fix is to reference the constants from DriverSession. Then the warnings about keeping two copies in step no longer apply, so I'll trim them in both files. The TrackConstants note changes from "keep them identical" to "keep them as they are", because changing the key strings themselves would still orphan stored values. The BizTypes javadoc that points at the literal goes away. In updateWithParent, the remark that 259 matches the constant becomes redundant, but I'll keep its note that only this source and biz type pair sets the prefix and that the method never clears it.

I could have made DriverSession hold its own private constants. That would leave two definitions again, so referencing TrackConstants is the better choice. While I'm in these methods, I'll also move the local variables from declarations at the top of each method to the point of first assignment. This is purely cosmetic. It narrows their scope and doesn't change evaluation order or null handling.

The edge cases all come down to making sure nothing observable shifts. The constants must be the same values the literals had, and the lines for PREF_DRIVER_COUNTRY, PREF_DRIVER_COORDINATE and HITCHHIKING_BIZ_TYPE show they are: "SP_KEY_DRIVER_COUNTRY", "SP_KEY_DRIVER_COORDINATE" and 259. So the built keys are byte-for-byte what they were, and existing installs keep reading their saved country and coordinate. The bizType comparison is still an int equality, because HITCHHIKING_BIZ_TYPE is an int compile-time constant. The null-context path and the null country and coordinate checks stay as they are. Since the save and read methods now share one constant per key, the comment that the read key must match saveToPrefs is now backed by the code, though keeping it costs nothing.

A test should check that a value written by saveToPrefs is returned by readSavedCountry and readSavedCoordinate for the same driverId. Ideally it also checks the raw preference key, so a future edit to the constant's string is caught as a compatibility break. For updateWithParent, the test should show that driverPrefix becomes "C" only for DIDI_HITCHHIKING with biz type 259. It should stay unchanged for other sources or biz types, and an earlier "C" should not be cleared by a later call that doesn't match.